The project bean used by the "my works" list, the preview and the export screen is still a subclass of the stored project record. That couples what the UI shows to the persistence model. The bean should be a standalone value, and saving it should still store the same fields.

Right now ProjectMineBean extends ProjectMine. The save path passes templateProjectDb directly to projectDao.insert because the bean already is a ProjectMine. Once it no longer inherits, that call has to receive a real ProjectMine. I build one from the bean's fields in constructor order: localId and localUrl first, then config, createdAt and the rest, through to canTemplateShare. The existing-match check stays as it is, so when selectOld is not null nothing is inserted and the new bean is dropped.

I could add a conversion method on ProjectMine instead, but that would put the persistence class back in charge of the UI type. The new VideoRepository maps the other way with its own full constructor call. I still need to check every place that treated a bean as a ProjectMine. Tests should confirm that an insert stores every field, and especially that canTemplateShare and the local dimensions survive the conversion.